In the main activity, the key handler's back-press logic keeps its result in a local named just `b`, which tells a reader nothing. Please give it a name that says it is whether the key event was handled, so the double-press-to-exit logic is easier to follow. Behaviour should not change.

Right now onKeyDown declares a boolean `b`. When the key is KEYCODE_BACK with a repeat count of zero, it calls exitApp() and sets `b` to isExitApp, so the event is consumed after a first press and the activity stays open. Any other key, or a repeated back key, falls through to super.onKeyDown, and `b` is returned. The logic is fine, but `b` hides the meaning. The value is simply the usual "did we consume this event" result of onKeyDown.

I'll rename it to `handled` everywhere in the method and leave the conditions, the call to exitApp and the existing comments as they are. I don't want a larger restructure, such as returning early from each branch, because keeping the shape identical makes the rename obviously behaviour-neutral. The variable is local, so nothing outside the method is affected. A test only needs to confirm that the back-key return values are the same as before.